The null/empty helper on IsNull is named as if it returns true for null or empty values, but it actually returns true when a value is present. Every caller reads backwards, and comments have to explain the inversion. The name should match the behaviour, with no change to what the app does.

The helper returns true when its argument is present: titles are shown, URLs loaded and lists copied only when it is true. So its name says the opposite of its result. In this selector view, the negated call means "the list is empty", and that case fills in maxLength add-placeholders. The second check appends a single add item when the list has content and its last entry is not already an add item. I am renaming the helper to say "not empty" rather than flipping its logic. Flipping would mean negating every call site, and a single missed negation would quietly change behaviour. A rename keeps each condition's truth value the same.

Every caller has to move to the new name in the same pass. That includes the dialogs, base activity and fragment, network helper and web view, and probably more callers in other files. The helper's overloads for strings, lists and objects need the rename too. Comments that describe the old inverted reading should be reworded. Tests should pin down that null, an empty string and an empty list return false while non-empty values return true. They should also check that an empty list here still gets its placeholders, trimmed to maxLength.